BriefInformationMap has its own key, label, structure and modify date, which duplicates what the metadata object the map is stored in already knows. A brief map should be that metadata object, with its path, id and modify date, plus the label and data structure. Then callers can work with the stored item directly rather than with a parallel description.

Today BriefInformationMap extends only NamedObjectInterface. It adds getEntityKey for the path or id, getStructure, and getModifyDate as a java.util.Date. InformationMapImpl fakes one when it has none: an anonymous class takes the key from the reference info's persistent location and returns the map's own _modifyDate, which creation and itemAdded bump. That parallel bookkeeping can drift from what the metadata actually holds. So I am making BriefInformationMap extend MetadataInterface as well as NamedObjectInterface, keeping only getStructure, and dropping getEntityKey and getModifyDate with the Date import.

Implementers now have to supply a real metadata object. That means InformationMapImpl stops building the anonymous brief and simply returns the stored one or null. Its getID prefers _brief.getReposId() and falls back to getIdentityString() when there is no brief or getReposId throws RemoteException. Callers of getEntityKey and getModifyDate probably still need a look. Tests should check getBriefMap returning null when nothing was read or saved, and check both branches of getID.